The AppsFlyer wrapper's entry points are named init2 and trackEvent2. Those names are unclear and do not match the sibling trackers, which use init and trackEvent. Callers have to remember the odd suffix. The public names should line up with the other trackers so that all analytics wrappers read the same way. The behaviour stays unchanged.

AppsflyerManager exposes init2(Application) and trackEvent2(String, Map). init2 reads the AF_DEV_KEY meta-data and stores the application. The stored application also serves as the "initialized" flag, so trackPurchase and trackEvent2 do nothing while it is null. trackEvent2 also skips a null eventValue, and it does not check eventName. It is unclear why the "2" suffix is there. EventManager already calls FaceBookEventManager.init and TapdbManager.trackEvent, so the AppsFlyer calls stand out. The fix is a pure rename to init and trackEvent. I am not adding aliases, because keeping the old names would preserve the confusion.

The method bodies stay as they are. The class comment and the Javadoc on trackPurchase and trackEvent need to say "init" instead of "init2" so the documentation stays accurate. In EventManager, both call sites change: init now calls AppsflyerManager.init, and logEvent now calls AppsflyerManager.trackEvent. Any other callers of init2 or trackEvent2 elsewhere in the project still need a look, since the build will fail on them. A test should pin down two things: trackEvent is a no-op before init and when eventValue is null, and it forwards the event after init.